The ayah list adapter no longer builds. The record, surah and range models it reads now use different field names, and the adapter still uses the old ones. The adapter should read the same values under the current names and behave exactly as before: the ayah-count suffix, the Mekke/Medine label, the juz figure, the header rules, audio URLs, share and copy text, and the extras passed to other screens. This matters because the reader's main verse list cannot compile until it does. It should also line up with the favourites and meal adapters, which now use the same naming.

Today the adapter binds each AyahRecord through surahNumber, ayahNumber, mealText, surahName and ayahPosition. It gets the per-surah suffix from ReaderDisplay.surahs by taking the entry's label and turning it into a string. It reads the Mekke/Medine flag from range.ayahCount on the AyahRange that findSurahById returns. The models now use other names. The record has surahId, ayahId, text, sureName and rubNo. The surah entry in ReaderDisplay.surahs carries its value as ayahCount. The range carries the revelation place as location. So every one of those references is broken. The meal and favourites adapters are being moved to the same names in the same step, such as text, mealMakerName and pageNumber. That tells me the work here is a consistent rename and not a change in logic.

The old names also hid what the data meant. The comment said only an ayahCount of 2 gives Medine, but a count of ayahs has nothing to do with where a surah was revealed. The value was always a place code, and location says so. The "surahName" local holds the string that follows the slash in "ayahId/…", and it reads as the surah's ayah total. It now comes from ayahCount.toString(). The toString() call suggests the field is a boxed or object type, but I still need to check that on the Surah model. I will keep the local variable's name as it is, so the change stays a rename of the fields that actually moved.

I am mapping the fields one to one instead of adding accessors or an adapter layer over the new model. The rest of the project is moving straight to the new field names. A shim in only this file would leave two vocabularies side by side. The juz calculation stays as it is, ceil of the value over 8f, and now reads rubNo, which is the correct name for that position. The comments that mention ayahPosition and surahNumber get the new names so they stay accurate.

Some edge cases carry over unchanged and need care. The surahs lookup still indexes with surahId - 1, so 0 or a value one past the end still throws. The header block still shows only when position is 0 and ayahId is 1, and the later repeat of that rule has to use the same fields. The compact selected header still applies when position is 0 and the ayah is not 1. Highlighting still compares surahId and ayahId against highlightSurah and highlightAyah. The saved position is still the global index minus one, and toGlobalAyahIndex now receives surahId and ayahId.

There are many other places to update with the same care. The everyayah audio URLs zero-pad surahId and ayahId to three digits for makers 5 and 6. The Diyanet fallback uses the underscore form. The toasts, copyAyah and the share text use sureName, and copyAyah and the share text also use text. The ItemDetailActivity, CopyAyahRangeFragment and WordByWordActivity extras keep their key names, such as "SurahId" and "AyahId", and only the source fields change. When display.enabled is false, the extra is still pages.pageNumber. In mode 3, getVerseTranslations takes surahId and ayahId.

A test should bind a record and check several outputs. A range location of 2 should give "Medine" and any other value "Mekke". A rubNo of 17 should give juz 3 and 16 should give 2. Surah 2, ayah 255 with maker 5 should build a URL ending in "002255.mp3", and the default maker should give "2_255.mp3". The header should be visible only for position 0 with ayah 1, and the saved position should be the global index minus one.